The back stack entry class refers to the AndroidX lifecycle library through short, unreadable names such as z0, y_2, p_2 and v0_2. The same happens in the activity, in tests and in several view models, so the lifecycle code is hard to read, review or search. Code in the project should use the library's real public types and methods: ViewModelStore, LifecycleRegistry, Lifecycle.State, setCurrentState and enableSavedStateHandles. Behaviour must not change. The entry should still cap its lifecycle state at the host's maximum, and the existing navigation lifecycle test should still pass.

Right now BackStackEntry stores a z0 as its view model store and a y_2 as its lifecycle registry. It keeps maxState and currentState as androidx.lifecycle.p_2. It drives the registry through g(...) and enables saved-state handles through v0_2.c(owner). These are the same library concepts under names that say nothing about what they are. The class works, but nobody can tell from the names that y_2 is a LifecycleRegistry or that g sets the current state. Only the comments make that clear.

My plan is to rename each reference to the real AndroidX type or method and leave the logic alone. I'll change the imports and field types, construct the registry with new LifecycleRegistry(owner, true), and initialise currentState to Lifecycle.State.INITIALIZED. The store from storeLazy gets cast to ViewModelStore, and it is still resolved at construction. In the restore path I call SavedStateHandleSupport.enableSavedStateHandles(this.owner). The ordering there has to stay the same: set restored, prepare the owner, then call mapper.B. The capping logic compares maxState.ordinal() with currentState.ordinal() and applies the lower of the two through setCurrentState. It reads the same as before, so a max of CREATED with a current of RESUMED still gives CREATED. I'm not wrapping things or adding aliases, because one consistent vocabulary across files is the whole point.

The rename has to land in every file that touches these types, or it won't compile. ProviderFactory has to build a ViewModelStore. MainActivity has to implement LifecycleOwner with getLifecycle() in place of the old i()/getLifecycle pair. The state calls in the activity callbacks become setCurrentState. ResultMapper's performRestore check becomes getLifecycle().getCurrentState(). View models that used v0_2.h move to ViewModelKt.getViewModelScope. Other callers of i() or .d probably exist and still need a look before I'm done.

The navigation test is what should pin this down. The first entry should be RESUMED, drop to CREATED when another screen is pushed, and return to RESUMED on back. It should be DESTROYED after a popUpTo-inclusive navigate. The current entry should follow the activity to STARTED on pause and to DESTROYED on destroy. The test should read these states through lifecycle.currentState so it checks the public API the rest of the code now uses.